The class that holds the fixed per-session settings (the activity, account, session type and message handler) has the unclear name SessionConfig2. The "2" suggests a second version of some other config, but none exists, and the name says nothing about what the object is for. Readers of InputPanel, MessageFragment, DisplayMessageActivity and the message list panel have to open the class to learn what it carries. We want it renamed to SessionContainer everywhere, with no change in behaviour, so the code reads plainly and new contributors stop asking what the suffix means.

Today SessionConfig2 in the session handler package is a small holder whose fields are all final and set once in its constructor: activity, account, sessionType and eventHandler. InputPanel keeps it in a protected field named container. It takes it in both constructors and in setContainer, alongside a SessionCustomization. MessageFragment and DisplayMessageActivity construct it and pass it into the panels. The field is already called container, so the type name is the odd one out. Renaming the class to SessionContainer makes the type agree with how the code already uses it.

I could keep SessionConfig2 as a deprecated subclass or alias during a transition. But this is a UI kit module, and the class is probably only built from inside it, in the fragment and the display activity. A clean rename is simpler than carrying two names. If an outside app does construct it directly, it will need a one-line update. I still need to check that before I rule out a shim.

The rename has to reach every user. In InputPanel that means the import, the field, both constructor signatures and setContainer. Elsewhere it means the class file itself, the fragment, the display activity, and probably MessageListPanel and other panel classes whose constructors take it. Nothing about field access or constructor order changes. A failed compile will catch any use I miss, so the real check is a full build plus a quick smoke test: open a session, send text, and open the anchored message view. I will leave the local variable names sessionConfig and options in the callers as they are. WorkStatusManager is also moving from ValueCallback2 to ValueCallback, a separate rename that I keep apart from this one.